Some comments in AirStepService describe behaviour by naming unclear method identifiers such as m_19879_ and m_20096_ instead of saying what they mean. A reader cannot follow the clone ordering or the toggle-off rule without looking those names up. The comments should say in plain words what the code does.

Two comments in AirStepService lean on raw method names. The clone-assist block says the sort is "by m_19879_". The code sorts clones with Comparator.comparingInt(Entity::m_19879_), which orders them by entity id, so step 6 goes to the first clone and step 7 to the second. The toggle comment says the step state is kept "when m_20096_ is false". The condition only calls reset(player) when the toggle turns the feature off and player.m_20096_() is true, meaning the player is on the ground. So while the player is airborne, the state stays and resetIfGrounded is left to clear it.

I'm rewording only these comments, to "entity id" and "while the player is airborne". The code stays as it is, since renaming the identifiers isn't in my hands here, and the other services are getting the same plain-language comment treatment. Nothing changes at runtime, so no test needs to pin anything down. The only check is that each new wording matches the expression right below it.